The LOV DAO for Microsoft SQL Server casts every row returned by queryForList to commons-collections' ListOrderedMap. That only works if the JDBC layer happens to produce that exact class. The same assumption runs through the base LOV DAO, the program-definition DAO and the trigger-state persistors. Once rows come back as some other Map implementation, these casts fail at runtime. The DAOs should accept any Map row and keep their current column lookups and row copying, so they no longer depend on one specific map class.

In this SQL Server LOV DAO, three loops read rows from queryForList and cast each element to ListOrderedMap. One loop builds LovColumnBean objects from COLUMN_NAME. One builds qualified table names from META_SCHEMA_NAME and META_TABLE_NAME, skipping the schema prefix when it is "AM". The third iterates keySet() to copy each row into a HashMap. None of them uses anything ListOrderedMap offers beyond the Map interface: only get and keySet are called. So the cast to the concrete class is what makes the code brittle. If the template hands back a different Map type, probably a LinkedHashMap-based row map, each loop throws a ClassCastException.

My fix is to declare and cast these rows as java.util.Map and drop the commons-collections import. I could keep the iteration but test with instanceof. That would just hide rows instead of reading them. Key order in the row copy doesn't matter, because the target is a plain HashMap. Key casing depends on the map the template returns, and I'd expect it to stay the same as today, but it is worth a check. The same replacement has to happen in LovDAOImpl, ProgramDefinitionDAOImpl and both TriggerStatePersistor implementations, where the lists become List<Map<String,Object>>.

A test should feed rows as a non-ListOrderedMap Map and confirm two things: column beans and table names come out as expected, and the copied rows match the input.